The session-expiry paths in BaseHander open the login screen through a class looked up by its name in a string, "com.midebex.cjdg.login.ActivityLogin". The compiler doesn't check that name, so a rename or move of the login activity would only break at runtime. These paths should refer to the login activity directly, as the other login redirects in the app should too.

In BaseHander, the timeout case and the loginAgain case each build an Intent with Screens.of("com.midebex.cjdg.login.ActivityLogin"), put the matching "action" extra, start the activity and call UserManager.quit(). The target is a bare string. If ActivityLogin is renamed or moved, or a refactoring tool misses the string, this still compiles and fails only when a user's session expires, which is a hard path to exercise by hand. The login class sits in our own package and is on the classpath, so the runtime lookup adds nothing. Probably it also keeps tooling from seeing the reference, which matters for dead-code removal and renames. I will import com.midebex.cjdg.login.ActivityLogin and pass ActivityLogin.class. I will drop the Screens import from this file.

The extras, the cont == null guard and the call order stay as they are. The same pattern is in BaseHandler, BaseActivity, ApiUtil and TurnUtile, and I will convert those in the same pass. Screens still needs a look: whether it has any callers left, and whether it can go once they are converted. A test should confirm that each expiry message starts ActivityLogin with "timeout" or "loginAgain" as before.